The sticker list fragment imports a `getOrNullAt` helper from the `listutils` package just to read a section title by index. That helper should go, and the lookup should use the Kotlin standard library instead, keeping the same fallback to `defaultEmojiTitle`.

Right now, when `hardCodeIndex` is non-null, the header title comes from `getOrNullAt(hardCodeIndex, stickerViewModel.groupTitles)`. The result is cast to `String?`, and the elvis operator falls back to `defaultEmojiTitle`. The comment spells out the intent: use the default when the index has no entry or the entry is null. The Kotlin standard library already has `getOrNull` on lists, so the custom helper adds nothing here. I'll switch to `groupTitles.getOrNull(hardCodeIndex)` and drop the `listutils.getOrNullAt` import.

I'll keep the `as String?` cast so the typing stays as it is today. One thing needs checking: that `groupTitles` is a `List`, not an array or some other type the helper accepted. The standard `getOrNull` returns null for a negative or too-large index, and I should confirm the old helper did the same. A test should cover an index past the end, a null entry and a present entry. The first two should yield `defaultEmojiTitle`, and the third should yield its own title.